The remote config repository no longer builds. Its calls into the config fetcher, the sync and async config parsers, and the boolean and string config elements use parameter and member names that those types no longer have. Fetching, Firebase listener notification, local overrides and cached values all go through these calls, so remote config as a whole is blocked. The repository needs to compile against the current APIs of those collaborators. What it does must stay exactly the same: the same callbacks fire in the same order, and the same values and override flags reach the parsers and elements.

Right now `fetchConfig` calls `remoteConfigFetcher.fetchConfigs` with named arguments `force`, `onSuccess`, `onError` and `onActivated`. The success path runs `parseConfigs()`, then the caller's `onFetched`, then every Firebase listener with the fetcher's values, then every config-fetched listener. The error path notifies the Firebase error listeners. The activation path reads the fetcher's values once and hands them to every activated listener. `getFirebaseValues` reads those values from the fetcher as a property. The local-cache and fresh-value paths write boolean and string elements by assigning `element.value`. Every other element type goes through `parseInElement` with `rawValue` and `isOverride`: `true` for overrides, `false` for local cache and for fresh values.

The fetcher, the parsers and the config elements now expose different names. The fetcher takes `forceUpdate`, `onFetched`, `onFirebaseError` and `onFirebaseActivated`, and it returns the values from a function instead of a property. The parsers take `configString` and `override`. The elements are written through a setter. Because the repository uses named arguments and direct property access, every one of these call sites breaks at compile time. The same kind of alignment is probably happening in other callers, for example where the manager registers with the repository's `addFirebaseListener`.

I keep named arguments and only rename them. I could drop to positional arguments and avoid the names entirely, but `fetchConfigs` takes three lambdas in a row. A positional call would silently accept the error and activation handlers in swapped order, and the names prevent that. I could also rename the collaborators back to the old names, but they probably have other callers, so it is better to follow their current API. The boolean's `defaultValue == true` fallback and the `null` default for strings stay as they are.

Some edge cases need a look. The string setter has to accept a nullable value, because `getString(key, null)` can return null. I should also check whether the setter does more than the old assignment did. The element's `onReadValue` exposure hook is assigned right after the write in the fresh-value paths, so a setter that read the value or fired that hook would change when exposure is reported. Whether the fetcher's values function builds a new map on every call should not matter. The activation path still reads it once and shares that map among its listeners, while the success path reads it once per Firebase listener, as it did before. The override flag must stay `true` only for preference-key overrides.

A test should pin down several things. `fetchConfig(true, …)` forwards `true` as the force flag. On success, `onFetched` runs before the Firebase listeners, which get the fetcher's current values, and those run before the fetched listeners. The error callback reaches only the Firebase error listeners. On activation, every activated listener gets the values map. For parsed elements, overrides reach the parser with the override flag set and cached values reach it without the flag. Boolean and string elements end up with the stored value, including a null string.